When the home-screen widget's data arrives as a widget update event while the app is already connected and live, the widget does not repaint until something else triggers a refresh. A widget update synced over a live connection should show on the home screen right away.

Today BridgeTransport commits each event from a batch to the store, then calls changed() and cursorAck(). Nothing in that path tells the home-screen widget about a new widget event. Widget events synced before the connection becomes live are probably folded in when it goes live. One committed while ready.value is already true just sits in the store. I'll add a suspend callback parameter, widgetCommitted, that defaults to a no-op so other constructors and test hooks keep working. I'll call it right after commitEvent, but only when ready.value is true and the event kind is EVENT_KIND_WIDGET_UPDATE. That avoids repainting for every event during catch-up sync, since the transition to live already covers those.

ClientRepository passes a lambda that wraps GaldarenWidget.refresh(context) in runCatching, so a widget failure cannot break event processing. The worker test should go foreground, inject a widget update event with a new header, and wait for the widget header to read "Shed".